The procedures carry redundant casts that add noise: `(int)` on values that are already ints, `(int) (9)` loop bounds, `(Block)` on registry lookups, `(boolean)`/`(double)` on config getters. Some also have unused imports. We want the code cleaned up so it compiles without these warnings and reads clearly, with behaviour unchanged.

In the ripening procedure, the age check reads the block at `x + sx, y, z + sz`. If its "age" property is an `IntegerProperty`, it calls `getValue(_prop)`; otherwise it uses -1. The result is then compared with `<= 6`. `getValue` on an `IntegerProperty` already yields an Integer, and the ternary with the int -1 unboxes to int anyway, so the `(int)` cast does nothing. I'm dropping it rather than restructuring the check into a helper. The goal is a mechanical cleanup, and changing the shape of the generated-style code would widen the review for no gain.

The same pattern shows up elsewhere. There are literal loop bounds wrapped in `(int)`, `(Block)` casts on `BuiltInRegistries.BLOCK.getValue`, `(Boolean)` on `getValue(booleanProp)`, casts on config `.get()` calls, and now-unused `Block` and `List` imports. Removing these must not change comparisons or the -1 fallback. In particular, the `<= 6` threshold and the missing-property path have to behave the same. A quick check should confirm that a crop at age 6 still qualifies, age 7 does not, and a block without an age property still counts as -1. A full compile should also confirm that nothing else relied on the removed imports.